The two-leg (interchange) branch of the route builder in RouteTask is hard to follow. Its locals carry numeric suffixes such as routeNames2, routeNames3, filteredRouteNames2, add2, start2, end2, isFirstEntry2 and index2. These suffixes do not say which leg a value belongs to, and they suggest a pairing with the single-leg branch that does not exist. I would like these variables to have names that say what they hold and which leg they serve, so the branch reads like the single-leg one. Behaviour must stay the same: the same HTML label, the same stops, and the same walkable-distance messages.

The interchange branch fetches two stop lists from trainFinder.getRouteStops. The first call uses the from-codes and this.mode, and the second uses the to-codes and this.variant. Each list is scanned for the stretch between this.fromStop and this.toStop, and the matching rows go into a filtered list. That list is reversed when the start level is greater than the end level and cleared when the two are equal. Its rows are then drawn into this.fragment.label, and entries are added to fromList or toList. One filtered list, one add flag and one start/end pair are shared by both legs. Between the legs, the list is cleared, the flag is set back to false and start and end are set back to zero.

The problem is only the naming. routeNames2 is the first leg's list and routeNames3 is the second leg's, so the digits do not match the legs. filteredRouteNames2, add2, start2 and end2 serve both legs even though they carry a "2". isFirstEntry2 and index2 belong only to the second leg, yet they sit beside toLegFirstMins, toLegFirstKms and toLegFirstLevel, which already use a clear prefix. A reader can easily think a "2" variable belongs to leg two, or that it mirrors something in the single-leg branch.

I will rename rather than restructure. The code suggests pulling the repeated scan into a helper, since the comments already say "same stretch scan as the single-leg branch". That would be a real change, though. The first leg clears the add flag before its break and the second leg does not. The first leg's rows have five cells and the second leg's have two. The second leg also adds an interchange row before its first stop. A helper would have to carry all of those differences, and that is a larger and riskier job than this task asks for. So I will name the two raw lists fromLegNames and toLegNames. The shared scan state becomes filteredRouteNames, add, start and end, because it is not tied to one leg. The second-leg-only counters become toLegFirstEntry and toLegIndex, which matches the existing toLegFirst* names. The comment that mentions add2 must be updated too.

The main risk is a name clash. filteredRouteNames, add, start and end are probably also used in the single-leg branch. That only compiles if the two branches are separate blocks and the names are not declared in an enclosing scope. I still need to check this against the whole method. The first leg already uses index, and that stays unchanged. I also need to confirm that name, stops, it3, it4 and it5 keep their current meaning. Within the renamed branch, every use must move together: the reset block, the size check against filteredRouteNames.size() for the last row, and the walkable message that reads this.fromStop and this.toStop after they are overwritten.

No other file needs to change. The rename stays inside the method, and nothing outside refers to these locals.

A test should pin down the output for a two-leg route before and after the rename. It should check that the label string and the stops list are identical, and that the contents of fromList and toList match. It needs three cases: one where a leg's start level is greater than its end level, so the rows come out reversed; one where start equals end, so the walkable-distance paragraph appears; and one where a leg's last row gets the end icon. Because the filtered list and the flag are reused across legs, the test should also check that no first-leg rows leak into the second leg.